An intent built to open the email login screen, with an email address and an event invoker passed along as arguments, launches the main activity but only ever shows the front door. The email screen never appears, and a signed-out user on first start may get the onboarding instead. The intent should land the user on the email login screen with the email already filled in, whether the activity is starting fresh or is already running. Login flows that hand off to email sign-in depend on this.

Today MainActivity's onCreate sets up the front door in R.id.main_container, wires in-app updates, and on a fresh start shows OnboardingContainerFragment over android.R.id.content when the user isn't logged in and onboarding hasn't been shown yet. It never reads the intent. The navigation action id and the argument bundle that MainActivityIntentBuilder puts into its extras are ignored, so the email-login action goes nowhere.

I'll add a small routing step. It reads EXTRA_NAV_ACTION_ID and maps R.id.action_to_email_login to EnterEmailFragment, attaches EXTRA_NAV_ARGUMENTS as the fragment's arguments (which carry "email" and "eventInvoker"), and replaces main_container with it on the back stack, so back returns to the front door. It returns whether it handled anything. onCreate calls it only when savedInstanceState is null, so recreation doesn't stack a second copy. When it routes, the onboarding check is skipped; otherwise onboarding would cover the login screen. onNewIntent routes too, for an activity that is already running. A plain when with one branch is enough for now; other actions can be added later. An unknown or missing action (default 0) returns false and keeps the old behaviour.

EnterEmailFragment calls finish() on the activity after a successful login or sign-up, so the screen needs an activity it can close. The test should launch MainActivity with the factory's intent, find EnterEmailFragment in main_container with the email prefilled, show the error after a wrong password, and finish the activity after the right one.